The HTTP client providers still read the development gateway host from the old `Environment` type. The rest of the code, including `FundSummary`, now uses `Environment2`. The dev check should use the same environment definition everywhere so that the two stay consistent.

Right now `HttpClientFactory` works out `isDev` by calling `m.v.f_2.c` on the session's `getUserId()` and `Environment.DEV.getHostApiGw()`, with `false` and `2` as the remaining arguments. It then passes that flag into a `PlainConfig` together with the `FundSummary`. `FundSummary` already imports `Environment2`, so the providers are the part still tied to the old type. I'm pointing the import and the `DEV` reference at `Environment2` instead. The call stays as it is, and so do the `PlainConfig` construction and the fixed base address.

`HttpFactory` computes the same flag for its `HeaderedConfig`, and its own comment says to change the two together. So I'm making the identical swap there too. I'm not pulling the check into a shared helper, because the goal here is consistency, not restructuring. I still need to check that `Environment2.DEV` exists and that its `getHostApiGw()` value is the intended dev host. A test should confirm that a session whose host contains that gateway host produces `isDev` true in both factories.